The alert previews no longer compile. They call AlertSettingRow with parameter names it does not have, and they call delegate wrappers instead of the real checkbox row and info panel. The previews should render the actual alert composables with their current signatures, so that designers and developers see what users see.

Right now AlertsPreviews passes value and onUpdate to AlertSettingRow, but its parameters are data and onValueChange. The switch and checkbox previews go through AlertCheckboxRowDelegate and AlertInfoPanelDelegate, with parameters delivered, onClick, onConfigure, onLearnMore and onDismiss. These do not match the real composables. AlertCheckboxRow takes checked, onChecked and onInfo. AlertInfoPanel takes onDisable and onClose. Both are private in their file, so a separate preview object probably cannot reach them. That is likely why the delegates were used.

Instead of keeping or fixing the delegates, I am widening AlertCheckboxRow and AlertInfoPanel from private to internal. Then the previews call the real composables directly. Internal keeps them inside the module while letting AlertsPreviews use them, and the previews can no longer drift away from real behaviour. onChecked, onInfo and onDisable take a Boolean, and onClose takes nothing, so empty lambdas fit all of them. The switch preview stays fixed to checked = true, as its comment says. Any other references to the delegates still need a look, and the delegates can probably be removed. The check that matters is that the module compiles and that each preview renders.